The login screen gives a user who has no account yet no way to reach registration. Forgot-password is the only path off that screen besides signing in. The layout already has a "sign up" text view, but tapping it does nothing. Tapping it should open the registration screen, so new users can create an account from login.

Right now LoginActivity looks up the password field, the user-name field, the forgot-password text and the submit button, and sets itself as click listener on the submit button and the forgot-password text. The onClick switch handles those views. The forgot-password branch starts its activity and then calls finish() so that Back does not land on login. The sign-up text view, activity_login_txt_sign_up, is never looked up and never gets a listener, which is why it is dead.

I'll bind txtSignUp in onCreate next to the other views and register the activity as its listener, the same way the existing views are wired. I'll then add a case in the existing switch instead of using a separate inline lambda. The case starts RegistrationActivity and calls finish(), matching the forgot-password behaviour. So Back from registration will not return to login, and RegistrationActivity probably needs its own way back. I still need to check that RegistrationActivity is declared in the manifest. A test should tap sign-up and assert that RegistrationActivity launches and that login is finishing.